The printer drivers each name the same operations differently. One driver starts a page with startPage and another with setLabelSize. Text, barcodes, QR codes and images are all "print…" calls, and the failure callback is onPrintFailed in one place and onPrintError in another. Callers that want to lay out a label on any supported printer cannot treat the drivers interchangeably. I want one shared, drawing-oriented set of names used by every driver and by the print listener, so a single layout routine works against any model. Printer output and status reporting must stay exactly as they are today.

Today QR380Printer implements its page and drawing operations as startPage, printText, printBarcode, printQrCode, printBitmap and printScaledBitmap, all marked @Override. BtpPrinter uses setLabelSize for the same first step. HprtPrinter and QR386Printer follow the print… pattern but differ in other details. Status parsing reports failure through printListener.onPrintFailed here, while BtpPrinter calls onPrintError. The behaviour is the same across drivers but the names are not, so any code that wants to drive "a printer" has to know which one it holds.

The cause is that the abstract printer contract declares each driver's vocabulary. I'm moving the contract to a single set of names: setPageSize, drawText, drawBarcode, drawQrCode, drawBitmap and drawBitmapRect, with onPrintFail on the listener. I'll rename the implementations in every driver to match. I could add the new names as thin wrappers and keep the old ones, but that leaves two ways to do everything and keeps the confusion the change is meant to remove. A clean rename lets the compiler point to every caller that needs updating.

Several methods in QR380Printer carry @Override but are not part of the slimmed-down contract. These are drawInverseLine, drawDottedLine, resetPrinter, isReady, getDescription and writeString. Once the base declarations are gone, the annotations would break compilation, so I drop them and keep the methods as plain public members. The same applies to startForm in BtpPrinter, drawInverseLine and drawLpLine in QR386Printer, and setPrintArea and drawRule in HprtPrinter. Whether anything still calls these through the base type needs a look. Such callers would now have to hold the concrete class.

The method bodies should not change in behaviour. The IpChange dispatch keys, such as "2619793b" for the page setup and "16d1e555" for the QR code, stay as they are. drawBitmapRect still resizes through ImageUtils.resizeImage and now delegates to drawBitmap, and I must update that internal call along with the rename. CommonCommand's constants are being renamed in the same sweep, so in drawQrCode the horizontal command becomes CommonCommand.barcodeCommand. That covers the default and the 180 branch, which still subtracts qrWidth from x and y. The 90 branch keeps verticalBarcodeCommand. qrWidth is still measured from the caller's cellWidth before the later raise.

The status path is the subtle edge. In QR380Printer, bit 0x10 reports failure 1 and wins over bit 0x01, which reports failure 2. A byte with neither bit produces no callback. Only the listener method name changes, and the precedence and codes must stay identical. BtpPrinter's cover-open or paper-end case must likewise keep reporting 1. Beyond the drivers, every listener implementation and every caller of the old method names across the project has to move to the new names. The compiler will find most of them, but reflective or string-based lookups, if any exist, probably need a manual search.

Tests should pin down a few things. Each driver must still satisfy the contract under the new names. A fake listener must receive onPrintFail(1) for a status byte with 0x10 set, even when 0x01 is also set. It must receive onPrintFail(2) when only 0x01 is set, and no callback otherwise. drawBitmapRect should reach drawBitmap with the resized bitmap. For drawQrCode, the written command string for rotations 0, 90 and 180 should match what was produced before, including the qrWidth offset at 180.